The IM message key in FixedKeyEncryptManager is a hardcoded placeholder that cannot be changed, and it is not a usable AES key. Encrypted messages such as album pictures therefore fail unless a test swaps the manager out by hand. The key should be configurable per environment as a setting, and fall back to the built-in key when nothing is configured.

Right now FixedKeyEncryptManager creates its KeyInfo from the literal "FIXED_MSG_KEY_PLACEHOLDER" at version 1, and getKeyInfo returns that for every conversation. The placeholder is not a 16-byte AES key. That is why the conversation screen test replaces ManagerHolder.manager with a delegating KeyInfoProvider that holds a 16-byte key, and puts the real one back in @After. EnvConfig already resolves backend settings from JVM system properties and falls back to built-in values, so the message key fits there as one more optional setting, "mimo.msgKey". Reading it from EnvConfig.current() keeps one place for environment configuration instead of making each test patch the manager.

The fallback has to stay the old literal, so a build without the property behaves as it does today. The key version stays 1. One thing to keep in mind: keyInfo is read once when the manager is created, so the property must be set before that happens. In the tests, the hand-written provider swap and its restore in logout go away, and the test command sets the property instead. The test should then show that an album picture is uploaded, sent encrypted with the configured key, and displayed at the peer.